The survey tasks screen's surface wrapper does not fit with the rest of the screen. Its click callback is typed as a node factory, which probably does not match what the screen passes in and what the inner content expects. The surface itself is drawn through a helper whose name is unclear. I want the wrapper to take the click callback in the type the rest of the screen uses. It should draw through a clearly named surface call, with the same 2dp elevation, behaviour and recomposition stability as today, so the screen builds and stays maintainable.

Today SurveyTasksScreenContent2 holds the visible flag, the onClick callback typed as NodeFactory, the viewModel, the dialog and selection state, the coroutine scope, the list state and the enabled flag. When invoked, it calls ih3.a with a 2dp elevation. It passes a rememberComposableLambda under key -1290800285 that wraps a new SurveyTasksScreenContent built from those same captured values, with the composer and the flags 12607488 and 111. The NodeFactory type for a click handler is the odd part. The value is only handed on to SurveyTasksScreenContent, so its type should be whatever that class and the callers use, which is probably i41. I still need to check that class's constructor.

I change the field and constructor parameter to i41 rather than casting at the call site. A cast would hide a mismatch that the compiler should catch. I also route the surface through SurfaceHost.surface instead of ih3.a. The readable name says what the call does. The argument list stays the same: the null and zero defaults, Dp.constructor_impl(2), the remembered lambda and both flag values. That keeps the defaults mask and the changed bits meaning the same thing.

Everywhere SurveyTasksScreenContent2 is constructed must now pass an i41, and SurveyTasksScreenContent must accept that same type. The lambda key has to stay unique in this scope, or Compose will confuse the remembered instances. A test should check three things: the surface renders with 2dp elevation, tapping in the content reaches the supplied onClick, and recomposing with new state reuses the lambda while it sees the updated values.